The view-binding class for the capture preview screen imports and uses annotations named `androidx.annotation.i_2` and `androidx.annotation.u0`. These names are unclear and are probably not real androidx annotations. The class should use the proper androidx annotations so it compiles and its threading and override contracts are readable.

Today `CapturePreviewActivity_ViewBinding` marks both constructors with `@u0` and `unbind()` with `@i_2`. Both are imported from `androidx.annotation`, and it is unclear what either name refers to. Their placement lines up with what a ButterKnife binding normally carries. The constructors touch views and are `@UiThread`. `unbind()` is an override that subclasses must chain to, so it is `@CallSuper`. I'll swap the imports and the three annotation sites to those names and leave the binding and unbinding bodies alone. That includes the "unbinding twice throws" logic, which stays as it is.

The sibling `CaptureCropActivity_ViewBinding` gets the identical rename. The presenters also swap `rx.i_2` and single-letter Rx calls for `Subscriber`, `compose`, `subscribe` and `observeOn`, so other files probably need the same sweep and still need a look. There is nothing behavioural to test here. A successful compile is the check, plus confirming that no `androidx.annotation.i_2` or `u0` references remain anywhere.